On the video answer card screen, question audio misbehaves. When an exam is resumed partway through, the player loads the first question's clip, not the clip of the question the pager opened on. Paging to another question can fail to load the new clip, because the shared player still holds the old one. After the screen is paused, the audio never comes back. Loading a clip can stall the UI, and if a clip cannot be loaded the audio controls stay on screen with nothing behind them. Each question should play its own audio reliably.

Right now the setup after the pager is built always passes `examModel.get(0)`'s title URL to `msc`, even when the pager is put on `finishCount` for a resumed attempt. So a resumed exam plays the wrong clip. The fix is to use the pager's current item in that call. `onPause` calls `mscStop`, which stops and releases the audio, but nothing reloads it. I'm adding an `onResume` that calls `msc` for the current item. It has to check that `examModel` is non-empty. That check assumes `examModel` is already set when `onResume` runs, and I should verify that.

`initMediaPlayer` calls `setDataSource` on a player that may still hold the previous page's clip. `MediaPlayer` rejects that unless it is reset, so the exception gets caught and the clip silently fails to load. I'll call `reset()` first. The synchronous `prepare()` also blocks the UI thread on a network URL, so I'm switching to `prepareAsync()`. While preparing, I disable `ivMscState` so play can't be pressed on an unprepared player, and re-enable it in `onPrepared`, where the duration and progress max already get set. If anything throws, I hide `llMsc` so the controls don't hang around empty. I'm keeping the listener registered after `prepareAsync`. That is fine because the callback arrives asynchronously, on a later main-loop pass.

The same fixes go into `DayAnswerCardActivity`, which shares this pattern. There, the first page never gets `onPageSelected`, so it is invoked by hand. Tests should cover these cases: a resumed exam with `finishCount` > 0 plays that question's clip; switching pages loads each new clip; pausing and resuming restores the audio; play stays disabled until the player is prepared; and a bad URL hides `llMsc`.